The feature checks that ask whether a loaded version is at least 3.2, 4.1, 4.2, 4.3 or 4.7 give wrong answers for later versions whose minor number is low. Version 4.0 is treated as older than 3.2, and 5.0 as older than 4.1. Separately, the step that puts the Windows package first when the top versions are equal can pick a Windows entry whose version is not the top one. Both cause features to be hidden or the wrong package to be preferred. Version comparisons should follow true ordering, and Windows should be preferred only among the newest versions.

Each version helper loops over the loaded versions and sets ret when a version passes a threshold. The test today is major above 99, or major at least N and minor at least M. That compares the minor number even when the major is already higher. For the 3.2 check, 4.0 and 4.1 fail because their minor is below 2. For the 4.x checks, 5.0 fails in the same way. The threshold is meant as "at least N.M", so I rewrite each test as major above N, or major equal to N and minor at least M. I keep the major-above-99 clause. It is now covered by the new clause, but it costs nothing and keeps the intent readable. I update the comments to say "at least N.M" and keep the note that the argument is not read.

The Windows preference loop walks sortedVersions alongside types and records pos_windows whenever the type is "Windows". It sets previous from the first entry once previous is still empty. The rest of the loop probably stops once the versions differ from previous, but I need to confirm that. Either way, today any Windows entry seen in the loop can win, even one with an older version than the top. I restrict the match to entries where previous is still empty, which is the first element, or where the version equals previous. That keeps the check local and avoids reordering the whole list. I prefer this to changing the sort, since the sort already gives the version order we want.

The companion profiles utility has the same patterns in parallel. It has the Windows-first loop over targetVersionVector and the string-parsed major/minor checks for 3.2, 4.1 and 4.2. Those need the identical correction so both paths agree. There, the tokenizer in the profile list parsing is also built without the result string, so it never yields names. It should be given result.

For tests, I want to confirm the boundaries: 3.1 false, 3.2 true, 4.0 true, 5.0 true for the 3.2 check. For the 4.1 check: 4.0 false, 4.1 true, 5.0 true. A version of 100 or more stays true. For ordering, a list whose top version is non-Windows and whose older entry is Windows must not move that Windows entry forward. A Windows entry tied at the top version should still be chosen.